The test comments in this file, and in the sibling job tests, still cite job numbers such as "Jobs 60-61", "Job 60" and "Job 61". Readers have no way to look those numbers up. The comments should just say what each test checks, so they stay readable and don't point to a list nobody has.

In DebugJobsTest the class Javadoc opens with "Jobs 60-61". Two test comments begin with "Job 60:" and "Job 61:". The rest of each sentence already says what the test does: three quick taps on a title open the debug panel, a fake device picked there shows up in the list and its debug switch turns the debug log on, and three taps on the device tab's header switch the state text to RGB and back. The numbers add nothing for a reader who only has the code. I'll drop the prefixes and start each sentence with its own subject, keeping the rest of the wording.

This is purely a comment change, so the assertions and names like deviceHeaderTripleTapSwitchesStateDisplay stay as they are. Nothing new needs testing. The same cleanup goes into the other job test classes. Where a comment held nothing but a job number, as in the manager tests, I'll delete the whole comment rather than leave an empty one.